In the word-loading callback, the lazy-loading start message and the "Ads processing complete for chunk" message should carry the "LoadWORD" tag like the surrounding word-loading logs. The current logging call before them is not a usual Timber operation and does not tag them.

In both the conversion-complete branch (case 0) and the ads branch (default), the code calls endTrace("LoadWORD") on Timber.Forest right before a d() call. The "convertResponseToWords complete" line gets its tag through StringUtils.tagged, but the messages that follow do not. As far as I can tell, endTrace is not part of Timber's usual Forest API. It is probably a leftover trace helper that either fails to resolve or does nothing useful for tagging. What I want is for the next message in each branch to be filed under "LoadWORD". Timber's tag(String) does exactly that, so I swap endTrace for tag in both places. I also considered wrapping each message in StringUtils.tagged, but that helper builds a prefixed string rather than setting the logger's tag, so tag() is the direct fit.

One caveat is that Timber's tag is one-shot. It applies only to the next log call. In case 0 that is the "loadWordsProgressively: Starting lazy loading" line. In the default branch it is the ads-complete line. processAds() runs before the tag is set, so its logs are unaffected. A test should plant a recording Tree and assert that those two messages arrive with tag "LoadWORD". It should also assert that the tag does not spill over to later logs.